The movie list screens can't tell the hosting movie list activity when a user picks a movie. MovieListFragment already checks and calls a movie-selected listener, but the shared base fragment has no such listener and no way to hand one in. So selection events never reach the activity. Hosts should be able to register for selection events on any movie list fragment.

MovieEventViewFragment is the abstract base for the movie list fragments. Today it holds a scroll listener and a touch listener, set through setOnMainScrollListener and friends. MovieListFragment's occurEventSelectedMovie already checks mListener for null and then calls onSelectedMovie. For that to compile and work, the field has to exist somewhere the subclass can reach. I'm putting a protected MovieListActivity.MovieSelectedEventListener field and a plain setter on the base class, following the existing setter pattern. That way every subclass shares it and the activity can wire it up the same way for each fragment, instead of each fragment declaring its own.

The null check in the subclass covers fragments nobody wired up, so they stay silent. In the same effort, MovieListFragment switches from movies.find to movies.findMovie. I should confirm findMovie exists on the movies model and returns what onSelectedMovie expects. I also need to check which activity code calls the new setter. A test should show that after setting a listener, selecting a movie calls onSelectedMovie once, and that with no listener nothing throws.